MediaItem overrides equals but not hashCode, so two items that compare equal can land in different buckets of a HashSet or HashMap. Lookups, removals and de-duplication of selected media then fail. Equal items should always produce equal hash codes.

Today equals treats two MediaItem objects as equal when their type matches and their path comparison succeeds. Anything that is not a MediaItem falls through to super.equals. Because hashCode is still the identity-based one from Object, equal items almost always hash differently. That breaks the equals/hashCode contract, and hash-based collections quietly miss matches. While I am here I add a same-reference shortcut at the top of equals.

The new hashCode starts from type and mixes in each character of path, using the usual 31 multiplier. I believe the path check in equals ignores case; I need to confirm that against its body. If so, I fold each character to upper case and then lower case, the same per-character test equalsIgnoreCase uses. That way paths differing only in case hash alike. I avoid path.toLowerCase().hashCode() because it depends on the locale, can disagree with the per-character rule, and allocates a string. A null path leaves the hash as type alone.

Tests should check that:
- equal items with paths differing only in case give equal hashes;
- a HashSet drops such duplicates;
- a null path does not throw.